The sweep robot's live map test covers start, pause and docking, but nothing checks that the clean parameters reach the device. Someone can open the custom settings panel from the map, pick a higher suction level, and see no effect on the robot without any test catching it. I want a test that opens the map the way the home card does, chooses high suction in the custom panel, and confirms the device's wind power property changes to match.

The existing map tests select a robot through Robots.select, open "/sweep/sweepBot" through ARouter the way the home card does, and drive the screen with Screens.click and Screens.clickDialogText. They then read back IoTCloud.properties to check WorkMode. The clean parameters are the part left untested. From the map, "custom_box" opens a dialog with suction choices, and picking one should write WindPower on the device. I'll add a test that starts the robot at WindPower 1, taps custom_box, and presses the high suction option. It should then see WindPower read 3, assuming high maps to 3 as the existing levels suggest. I'm using a separate device id so this test's state doesn't mix with the other tests' robots.

Screens.clickDialogText matches on visible text, and that probably doesn't fit here, because the suction options are likely icon buttons rather than labels. So I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog() and look up the view by resource id. That id is R.id.suction_level_high from the ft_resources R class, so the imports need updating. After performClick the property write may be queued, so Screens.settle() has to run before the assertion. I'll also widen the class comment so it says the clean parameters reach the device.